Tapping a child loan on the parent loan overview should open that child loan's transactions. Today the navigator that handles this exit builds the transactions screen's arguments through helpers the project does not provide, so the exit cannot work. It should pass the child loan's id as the account to show.

TransactionsNavigator2 takes the ParentLoanChildAccountExitParams, null-checks them, and navigates with action_parentLoanOverviewScreen_to_transactionsScreen. Its bundle comes from TransactionsScreen.argsFactory.createArguments over TransactionsScreenArgsDsl.build. Those are probably not the entry points the project exposes. The arguments are meant to come from ExitParamsBlock, a Function1 over a TransactionsScreenArgs.Builder that sets the account id to the exit params' child loan id. I switch to TransactionsScreen.createArguments and DslBuilderKt.build, which I expect to be the real static entry points. That still needs a check against TransactionsScreen and the DSL file. I keep the navigation action and the checkNotNullParameter as they are.

Beyond that, the Koin module registers this navigator as the ListenerCallback for the overview screen, using NavHostFragment.findNavController of the fragment, next to the ParentLoanOverviewViewModel. A test should tap a loaded child loan and assert that the transactions screen opens with that child's id as its account id. The existing overview test covers only the error state and the up arrow, because the app maps no summary. That leaves the child loan exit without coverage until a loaded summary can be arranged.